In the authorization screen, the private helper that maps an AuthPasswordField to its text field view has the same name as the passwordField parameter in showIconPassword and setPasswordStyle. Calls therefore read as passing the parameter to itself, which is confusing and leaves the call depending on how the name resolves. The helper should get a name that cannot be mistaken for the parameter, with no change in behaviour.

Today showIconPassword and setPasswordStyle both take a parameter called passwordField of type AuthPasswordField, and inside them they call the private helper passwordField(field). That helper maps SIGN_IN_FIELD, SIGN_UP_FIELD and RESTORE_PASSWORD_FIELD to signInPasswordField, signUpPasswordField and restorePasswordField. The expression passwordField(passwordField) makes a reader stop and work out whether the local value or the member function is being called. If the enum ever gained an invoke operator, the call could quietly resolve to something else. I rename the helper, not the parameter. The parameter name matches the AuthorizationView interface, so renaming it would also mean touching the interface and every implementation of it. The helper is private, so its new name stays inside this class.

A short, neutral name like fieldOf reads naturally in fieldOf(passwordField). The when branches and the return type TextFieldView stay exactly as they are. I still need to check for any other call sites of the old name in the class, including near the helper that falls back to phoneField. Behaviour must not change. A test should confirm that each AuthPasswordField value still toggles icon visibility and password style on its own matching field view. It should also confirm that clicking the icon still calls presenter.changePasswordSymbolsVisibility with the same field.